The filter settings screen builds its expandable list with an animator and adapter calls that use unclear, cryptic names, not the expandable RecyclerView library's real API. The screen should use the library's own item animator and group-based calls, so its list wiring is readable and stays in step with the adapter.

Right now SettingsFilterActivity gives its expandable list an item animator built from c_2, imported from app.recyclerview.animators. The name says nothing about what it is. The "expand every group" loop then runs to getParentCount() and calls expandGroup(i, false) on each index. FilterExpandableAdapter is being moved to the library's group naming: getGroupCount, onBindGroupViewHolder, onCreateGroupViewHolder, onGroupViewHolderExpandChange and findGroupViewHolder. So getParentCount will no longer be what the adapter overrides, and this loop has to follow that rename.

I'll take ExpandableItemAnimator straight from pokercc.android.expandablerecyclerview and bound the loop with getGroupCount(). I'm not keeping a local wrapper. The messaging variant of the activity gets the same two fixes; its loop currently writes into an unclear map. Behaviour should stay the same: every group starts expanded, with no animation, before notifyDataSetChanged. A test should check that after setup every group in the filter list is expanded and its children are visible.